The SCORM 1.2 and SCORM 2004 HTML builders each keep their own private copy of the helper that keeps "</" inside a value from ending the inline script early. The 2004 builder also has a string-quoting wrapper that the 1.2 builder writes out inline. The wanted outcome is a single shared definition, so that both players embed attempt data with exactly the same escaping and cannot drift apart.

Today ScormV12HtmlBuilder turns the attempt id into a JS literal with escapeScriptEnd(JsonPrimitive(attemptId).toString()). It runs the user JSON and the cam data through its own private escapeScriptEnd, which replaces "</" with "<\/". ScormV2004HtmlBuilder holds an identical private escapeScriptEnd plus a private jsString wrapper doing the same JsonPrimitive-then-escape sequence. Nothing is broken. The escaping logic simply lives in two places, and any fix to one could be missed in the other.

I'm moving jsString and escapeScriptEnd out of the 2004 class to the top level of that file and making them internal, so the 1.2 builder in the same module can call them. An internal top-level function keeps them off the public API, and it is lighter than adding a base class or a utility object. The 1.2 builder then drops its private copy and its JsonPrimitive import and uses jsString(attemptId) in place of the inline expression, which produces the same output. The two private copies have the same body, so behaviour should not change. A test should check that a value containing "</script>" comes out as "<\/script>" in both builders' HTML, and that the attempt id is still quoted as a JSON string.